The static helper that `vm.requestCancelEvent` is bound to in FutureAppointmentFragment is called `startCancelAppointmentAlt`. That name suggests a second variant of the direct-cancel flow, so readers can't tell it handles a cancellation *request*. The helper should be named for what it does, so the event-to-handler wiring reads clearly, with no change in behaviour.

Right now the view model events are bound one to one to helper methods. `directCancelEvent` goes to `startCancelAppointment`, and `requestCancelEvent` goes to `startCancelAppointmentAlt`. The second helper takes the fragment and an appointment. It returns early when the context or the appointment is null, and otherwise continues with its own flow. The "Alt" suffix hides the fact that it serves the request-cancel path, which makes the binding block harder to audit than it needs to be.

I'll rename the helper after the event it serves and update the one binding that references it. The method body, the null guard and the signature stay as they are. The method is private, so the bind call in this file should be its only caller, though a quick search should confirm that. A separate handler class would be more structure than this needs. Behaviour doesn't change, so the existing tests only need to keep compiling and passing. A test that fires `requestCancelEvent` and checks it still reaches the request flow, not the direct-cancel activity, would pin down the wiring.